On the QR login confirmation screen, any result from the confirm request is treated as success. Even when the server refuses the confirm, for example because the session is gone, the app shows the "login success" toast and closes the screen. A refusal should not look like a login, and the screen should stay open.

Right now UserQrLoginFragment launches a coroutine in lifecycleScope and collects viewModel.result directly. Every emitted value, whatever it holds, triggers showFragmentToast with user_login_success and then triggerFragmentBackPress. A refused confirm still emits into result, so the user is told they logged in and the page closes. I want to route result through the fragment's onCollect helper. It probably only runs the block on a successful value and hands refusals to the shared error handling. That seems better than checking the code by hand here, because the other fragments likely rely on it too. Once the raw collect goes away, the lifecycleScope and launch imports are no longer needed.

The test should log a real user in and open the qr-login page with a qrContent. It should then reset StandInServer so the confirm is refused, and tap qr_login. After that it should check that the latest toast is not user_login_success, that the page is not finishing, and that no qrcode record exists on the server.